The home screen's chart setup casts `maxCommissionY` and `maxFilY` to float even though both conditional expressions already yield float literals. Across the app there is similar clutter: casts to String after an instanceof check, and subscribe calls that spell out default RxJava internals. The behaviour should stay exactly as it is, with the code easier to read and free of needless casts and internal-API imports.

In the home fragment's chart setup, `maxCommissionY` is 0f when `mainBean.getMoney()` has rows and 4f otherwise. `maxFilY` is 0.01f only when all four lists (allfil, wkfil, fhfil, kcfil) are null or empty, and 0f otherwise. Both ternaries pick between float literals, so the result is already a float. The `(float)` wrapper does nothing, and the extra parentheses around the whole conditional make it harder to read. I drop the cast and the outer parentheses and keep the condition exactly as it is. The `&&`/`||` precedence, and with it the meaning, stays unchanged, so the null checks still short-circuit before each `size()` call.

The same cleanup runs through other files. `obj.equals("finish")` and `obj.equals("finishlogin")` already dispatch to `String.equals`, so those casts are redundant. In SetPsdActivity, the trailing `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` arguments can probably be removed, which shrinks the call to `subscribe` with just the success consumer. That overload probably supplies the same defaults, but this needs checking. Once nothing references the internal `Functions` import, it goes as well. A test should confirm both axis maxima, 0 versus 4 and 0 versus 0.01, for empty and non-empty data.